The restart lambdas in the UI layer still type the composer as an unclear wrapper, L.p_2, and compute their changed flags through an equally unclear helper, L.d_2.U. The composable entry points in CravingScreens are moving to the real Compose runtime Composer. The lambdas that re-invoke those screens need to agree with them, or the casts and calls will no longer line up. We want every screen restart path to work directly with the standard Compose runtime types. Recomposition behaviour should stay exactly as it is today.

Today IntLambda.invoke casts its first argument to L.p_2. It switches on kind and re-calls one of the parameterless screens: MeasureScreen, DefiPickerScreen, IntroScreen, calendarScreen, placeholder, HomeFrame, Divider, or SettingsContent by default. Each call passes L.d_2.U(maskedInt | 1) as the changed flags. The cases for kind 4 and 5 fall through without a call of their own in what I'm touching. The return value is always Unit.INSTANCE.

The need comes from CravingScreens. Its functions such as IntroScreen, HomeFrame and DefiPickerScreen now take androidx.compose.runtime.Composer instead of L.p_2. Frame in particular no longer wraps a runtime.Composer in L.p_2. Once those signatures change, a lambda still casting to L.p_2 and passing that into the screens won't compile. It would also disagree with whatever restart hands it as the composer.

The flag helper L.d_2.U is being used as the recompose-scope flag update. The runtime already provides that operation as RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas (BooleanLambda, StringLambda, ToggleHandler, RangeRunner and others) are switching to it in the same way. I could keep L.d_2.U and only change the cast, but mixing the wrapper's flag helper with the real Composer keeps a dependency I'm trying to drop. It also risks the two drifting apart.

So in this file I import Composer and RecomposeScopeImplKt. I change the cast to Composer and replace each L.d_2.U call with updateChangedFlags, keeping the `| 1` force bit and the argument order unchanged. The switch structure and the kind numbering stay as they are, since CravingScreens still constructs IntLambda with those kind values, for example 2 for IntroScreen and 7 for HomeFrame. Other callers of these screens, and anything else still referencing L.p_2 or L.d_2, still need a look.

A test should drive a restart for a few kinds and check that the right screen recomposes with a real Composer, with no ClassCastException. It should also confirm that the flags passed equal updateChangedFlags of the stored mask with the low bit set.